On the authentication list screen, each data reload puts up a new "please wait" dialog without dismissing the one already on screen, so an old dialog can be left orphaned. Also, when the authentication status request fails, the user gets no feedback at all. Reloading should leave only one progress dialog, and a failed status request should tell the user.

Right now `initData` always builds a new `SmallDialog`, assigns it to `smallDialog`, and shows it. Its doc comment even states that a dialog already showing is only replaced, not dismissed. If `initData` runs again while the earlier dialog is still up, that reference is lost and the old dialog can no longer be closed through the field. The fix is to dismiss any existing `smallDialog` before creating the new one, guarded by `ObjectUtils.isNotEmpty` so the first call with a null field is fine. I'll also update the comment to match. Reusing the existing instance is another option, but it would mean re-checking its state and message, and dismiss-then-recreate keeps the current flow.

In the handler branch that parses the authentication status, only the success condition is handled. When that condition fails, the branch simply breaks without a word. I'll add an else that shows a short toast, "获取认证状态失败". A test should check that two back-to-back `initData` calls leave exactly one visible dialog, and that a failed status response shows the toast.